ThemedActivity is hard to read because it uses bare magic numbers where the platform has named constants. The night mode chosen for the sepia, negativ and default colour schemes is written as 1, 2 and -1. Icon tints are written as raw ARGB literals. The uiMode night check uses 0x30 and 0x20, and a comment has to explain what those numbers mean. A duplicated local is called raw2. Please make this code say what it means without changing any behaviour. This is part of a wider readability cleanup of the settings and task code.

ThemedActivity picks a night mode for AppCompatDelegate.setDefaultNightMode from ImportHelper.getColorScheme. It uses 1 for "sepia", 2 for "negativ" and -1 for everything else. In two places it chooses an icon tint with CloudCache.isLightColor, giving 0xFF000000 on a light bar and 0xFFFFFFFF on a dark one. For the toolbar popup it masks getConfiguration().uiMode with 0x30 and compares the result to 0x20, and a comment explains both numbers. Later, the icon colour block reads "pref_color_bar" a second time into a local called raw2.

None of this is a functional bug. The problem is that a reader has to know AppCompat's and Android's numeric values to see that "sepia" forces light, "negativ" forces dark, and the default follows the system. My plan is to swap each literal for the named constant with the same value: AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for the modes, Color.BLACK and Color.WHITE for the tints, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the uiMode check. These are the documented values of the literals, so the generated code behaves the same. Configuration needs a new import; Color is already imported. Once the constants carry the meaning, the uiMode comment only needs to say that without custom colours, only negativ or system night gives a dark popup.

There is an obvious alternative: merge the second preference read into the first, since raw2 recomputes exactly what raw already holds. I'm not doing that here and am only renaming it to rawForIcon. This pass is meant to be purely about names and constants, and folding the two reads together belongs in its own change. The same rule applies to the other files in this cleanup. SettingsFragment drops a redundant cast on findPreference and renames sp, p and c to prefs, pref and color. PreferenceActions replaces h3/h9 and busy3/busy9 with activity and busy, and gives the confirm builders descriptive names. TaskRunner's executor ex becomes pool. In PreferenceActions the new names are reused in different switch cases of different methods, so I need to check that no two cases in one switch body declare the same name.

On edge cases, the masked comparison has to stay "not equal to night-yes". That keeps UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO on the light popup, as before. The default branch of the scheme switch still takes every unrecognised scheme string and maps it to follow-system. The tint choice stays binary and depends only on isLightColor of the bar colour, including when the preference is 0 and the theme's colorPrimary is used.

A test should pin down behaviour rather than text. For each scheme, "sepia", "negativ" and something else, the default night mode should come out as no, yes and follow-system. With custom colours, a light bar colour should give black toolbar icons and a dark one white. With no custom colours, the popup should be dark only for negativ, or for a scheme other than sepia while the system is in night mode. Running these before and after the cleanup should give the same results.